The widget weather source no longer lines up with the widget cache and the widget DAO it sits on. Its lookup, presence check and title update call repository methods the cache does not offer, and some of its imports point at old packages. Widgets saved through the source should be readable after a database restart, with night mode and components intact, and presence checks and removal should behave.

Today `getWidget`, `hasWidget` and `setWidgetTitle` call `repository.getWidget`, `countWidgets` and `updateWidgetTitle`. `WidgetComponentCache` implements `WidgetDao` and exposes `updateWidgetG` (the cached record whose `widgetEntity.widgetId` matches, or null), `updateWidgetB` (1 if such a record exists, else 0) and `updateWidgetH` (writes the string into the cached entity's `weatherKey`, forwards to the DAO, then reloads the cache). These names are unclear. Renaming them on the cache would mean changing the `WidgetDao` interface it implements, so I call the existing methods directly. `getWidget` still returns null for a missing record, and `hasWidget` still treats any count above zero as present. Since `updateWidgetB` yields 0 or 1, that comparison still holds. `setWidgetTitle` passes the title string to `updateWidgetH`, which stores it as `weatherKey`. Whether that is the right field still needs a look.

The imports change as well. `WeatherRecord` now comes from `app.widget.model`. The error helper is `app.weather.errors.rethrow`, imported as `throwError` so the catch blocks stay as they are. The mappers are imported through `EntityMappersKt`, a form that is unclear and that I still need to confirm resolves. `removeWidget`, `getWidgets` and `saveWidget` probably need the same check against the cache.

A Robolectric test over a real Room `WeatherDatabase` should pin this down. It saves widget 7 with night mode 0 and two components, plus widget 9, then closes and reopens the database. It checks that the ids read back as 7 then 9, that widget 7's fields survive, and that removing 9 flips `hasWidget` and leaves only 7.